When a tax calculation request carries inclusive tax indicators with authority types, the request XML is wrong. The list of authority types sits inside another AUTHORITY_TYPE element instead of an AUTHORITY_TYPES wrapper, so the types come out nested in an element of their own name. Users who mark specific authorities such as STATE and CITY as tax-inclusive get a malformed request. The wanted output is one AUTHORITY_TYPES element under INCLUSIVE_TAX_INDICATORS, holding one AUTHORITY_TYPE per entry. The request test should also cover the invoice regime and the line allocatable flag.

Today InclusiveTaxIndicators writes its authority types by opening an AUTHORITY_TYPE element, writing each entry as another AUTHORITY_TYPE inside it, and then closing the outer AUTHORITY_TYPE. So the wrapper and its children share one name. I think the cause is a single constant used for both the wrapper and the child tags. I will add a separate AUTHORITY_TYPES name for the wrapper and keep AUTHORITY_TYPE for each child. I am not renaming the children, because the consumer most likely expects the plural-wrapper, singular-child pattern. The empty-list case does not change: the wrapper is written only when count is above zero.

The request test only checks fields that need no extra setup, so nothing covers this path. I will extend the existing credit-invoice case. It will set a regime of "M" and an InclusiveTaxIndicators holding STATE and CITY, built with Arrays.asList and needing a new import. The first line will also be marked allocatable. Regime and IS_ALLOCATABLE are probably already serialized correctly. Still, they go out with the same request, and having them pinned costs little.

The assertions must pin the structure, not only the text. normalize-space of /INDATA/INVOICE/INCLUSIVE_TAX_INDICATORS/AUTHORITY_TYPES should read "STATE CITY", which also checks that the order is kept. count(//AUTHORITY_TYPES/AUTHORITY_TYPE) should be 2. Under the current output that count gives 0, because no AUTHORITY_TYPES element is written. Then REGIME should equal "M" and line 1's IS_ALLOCATABLE should equal "true". The existing checks on line count and POINT_OF_TITLE_TRANSFER escaping stay as they are.